In ShadowView, the values passed to ShadowDrawables.createShadowDrawable sit in variables whose names describe the wrong thing. One is named as a padding but holds the number of gradient color steps. The other is named as a Y start but holds a gravity direction. The createShadowDrawable parameter is also misnamed as an intrinsic size. Readers have to lean on comments to correct the names. The names should say what each value means.

Right now ShadowView resolves shadowViewBaseColor from the theme and sets a local intrinsicHorizontalPadding to 8. A comment admits it is really the gradient step count. It also sets startYFrom to 80, which equals Gravity.BOTTOM, and passes it as the direction. Both go into createShadowDrawable. On the other side, that method names its second parameter intrinsicSize, while its own javadoc calls it the number of color steps, clamped to at least 2 by Math.max. Nothing here behaves wrongly. The mismatch only misleads whoever edits this code next.

The plan is a pure rename. The locals become colorSteps and gravity, and the method's intrinsicSize becomes colorSteps in the signature, the javadoc and the Math.max call. The values stay 8 and 80, and the order of arguments does not change. I am keeping the literal 80 instead of switching to Gravity.BOTTOM, so the change stays a rename with no behavior to check. The "Despite its name" wording can go from the comment. A test has little to pin down beyond the background drawable staying the same. I should still search for any other callers of createShadowDrawable, though renaming a parameter cannot break them.